Registration or authentication failures reported by the digest SASL step are dropped: the register screen never ends the session or shows an error, and setup just hangs. The screen should handle these failures like any other error and report the result. Separately, in-band registration, when the server offers it, should run before SASL.

Today the register screen's listener treats TYPE_04, TYPE_11, TYPE_10, TYPE_12 and TYPE_08 as errors only when the event data is the current stream from XmppClient.getInstance().getStream(). The DigestMd5Listener is changing to dispatch TYPE_12 and TYPE_10 with a text message ("Cannot authenticate" / "Cannot registrate") in place of feature.router, the same way its TYPE_04 already carries "Cannot authenticate". With the old check, those string-carrying events fail the identity test, so AccountSetup.setResult is never called and sessionHandle is never cancelled. I am widening the condition to also accept data that is a String.

I considered dropping the stream check altogether. I keep it because stream-carrying errors from a stale session should still be ignored. The catch is that a String event cannot be tied to a stream, so a late string error from an earlier session could still be taken. Cancelling sessionHandle first probably limits that, but it still needs a look. In PacketRouter, RegisterFeature moves ahead of SaslFeature, and the class comment is updated to match. A test should check that a TYPE_12 or TYPE_10 event with string data sets the result to {"type", type} and cancels the session, while a stream-typed event for a different stream is still ignored.